In the entry reader, the context menu's Copy puts the wrong text on the clipboard. When I long-press a card and choose Copy, it copies some entry's text plus the book source line, but not necessarily the entry of the card I pressed. Copy should take the text of the card that was long-pressed, with the source line appended, so users can share the passage they chose.

Right now `copy(true)` runs `findViewById(R.id.contentText)` on the whole activity. With a list of cards that each hold a contentText view, that call returns whichever one the view tree finds first, probably the first visible card, and ignores which card was pressed. The context-menu handler already has the `MenuItem`, and its menu info should be an `AdapterView.AdapterContextMenuInfo` whose `targetView` is the pressed card. I'll pass the item into `copy` and look up contentText inside that card. Passing null covers the action-bar copy of selected items, which stays without the source line. I'm doing this instead of keeping the boolean and adding a position argument because the target view is exactly what I need, and I don't want to map a position back to a child that may have been recycled.

The `setFave` case notes that the context menu position indexes `infos`. That doesn't matter here, since I read straight from the view. A test should long-press a card other than the first, choose Copy, and check that the clipboard holds that card's text followed by `BOOK_SOURCE`.